The "more options" menu is hard to read and maintain. Its binding calls the included menu `toolbar`, and its views have generic or positional names such as `contentLayout`, `detailLayout`, `footerLayout`, `actionButton` and `mboundView4`–`mboundView13`. These names say nothing about what each row does. The rows should be named after their purpose: privacy options, premium card, subscriptions, upgrade, learn more, back, browser, speed test and so on. Code and tests should read clearly, and behaviour should not change.

`MoreOptionsActivity` reaches the menu through `mActivityBinding.toolbar`. It passes `MoreOptionsUpgradeNavigator(this)` to `setItemHandler`. It shows `contentLayout` when `privacyOptionsRequirementStatus` is REQUIRED. It hides `detailLayout` when `IS_AD_REMOVED` is set, and `releaseAds()` hides `detailLayout` as well. Nobody can tell from these names that `contentLayout` is the privacy-options row and `detailLayout` is the premium card. The same is true in `ItemActionBinding`, whose constructor parameters `constraintLayout`, `constraintLayout2` and `constraintLayout3` map to fields only by position. I'll rename everything by meaning: `optionsMenu`, `privacyOptionsLayout`, `premiumLayout`, `subscriptionsLayout`, `upgradeButton`, `learnMoreText` and `backButton`. In `MoreOptionsBinding`, the `mboundViewN` fields become named layouts, and I'll rename the `dismissClickHandler` and `closeClickHandler` fields to `learnMoreClickHandler` and `upgradeClickHandler`.

This is a pure rename, so the logic stays the same. Each new name must land on the same slot and constructor position as the old one. I will check the positional mapping carefully: privacy options, premium and subscriptions, in that order. The include id in the activity layout probably needs the matching rename, so the generated field becomes `optionsMenu`. Any other callers of the old names still need a look. The test should click every renamed view and assert the same target activities and extras as before. It should also confirm that `privacyOptionsLayout` is visible when privacy options are required and that the rate-us row opens a dialog, so a mis-mapped slot would show up as a failure.